The setup steps have no test coverage for two Bluetooth cases in the station scan. First, if Bluetooth is off when the steps open and the user turns it on before reaching the station search, the scan should still start rather than staying stuck because no scanner was available earlier. Second, if the user leaves the steps for the Account tab while the scan runs, the station scan should stop for good and not restart on its own timer later. Both behaviours need regression tests so that a user can finish setup and so that no background scans are left running.

Today the test class covers getting started up to the first step and the notification permission request. Nothing checks what the wizard does with the BLE scanner once the user reaches the Wi-Fi step and presses Next to look for the station. Both cases I care about depend on lifecycle and timing, so a regression in either would go unnoticed. The first would leave a user unable to find the station. The second would leave scans running after the screen is gone.

For the first case I use the Robolectric shadow of the default BluetoothAdapter. I turn off scan-always-available and set the adapter disabled before the steps open, because with both off the adapter hands out no BLE scanner at all. That is the situation that catches code which takes the scanner too early. Then I enable Bluetooth, walk to the station search, and wait until the shadow scanner has at least one scan callback. I suspect the wizard asks for the scanner too early in this case, but I still need to check the production code. The test pins the behaviour either way.

For the second case, other parts of the app may already be scanning once the providers are started, so I can't just assert that the callback set is empty. I take a snapshot of the callbacks before the search, wait until a new one appears, and treat the difference as the station scan. Then I click account_tv and wait until the shown fragment is no longer a ConnectStepFragment. A simple check right after leaving is not enough, because the scan seems to run in cycles. I idle the main looper for 26 seconds, past a 20 second scan and its 5 second pause. A restarted scan probably starts on its own thread, so I also sleep briefly before asserting. The assertion is that the station-scan callbacks and the current callbacks share nothing. The failure message says the scan goes on after the steps closed.

To keep both tests short I add three helpers. mainAtTheCodeScannedStep signs in, starts the providers, joins the "Home" Wi-Fi, builds MainActivity, calls showStepFragment(3) and waits for the step fragment. The comment calls that step 4, where the code was scanned. lookForTheStation presses next_bt, types "pw" into password_et, and presses next_bt again. scanner() returns the shadow of the adapter's BLE scanner. It is called fresh each time, which matters in the first test, since the scanner only exists after Bluetooth is on.

An edge case is which callback I watch: comparing sets rather than counts keeps unrelated scans that start or stop in the background from confusing the second test. The fixed sleep is a compromise for the scan's own thread. The waitFor polling handles the other waits.

Only this test file changes. It needs imports for BluetoothAdapter, ScanCallback, Looper, EditText, ShadowBluetoothLeScanner, Duration, the collection types and assertTrue. The tests pin two things: Bluetooth enabled late still yields a station scan, and leaving the steps ends that scan even after its retry interval has passed.